When a song in the music player fails to load, playback stops dead. The player shows a download error and the listener has to skip ahead by hand. A single broken track should not end the session. The player should move on to the next song by itself. If several songs in a row fail, it should stop and report the error, so it does not cycle through a dead playlist forever.

Today the error listener inside playCurrent does all the work inline. If the player is still current, it releases the player, abandons audio focus and publishes a MusicState with playing and preparing false and a DlFail error message. It returns true so that MediaPlayer does not also fire completion. Nothing advances. I want a failure to call next() instead and to stop only after three back-to-back failures. That needs a counter that survives the hop to the next song. next() already zeroes positionMs, and positionMs is meaningless for a song that never prepared. So I reuse it as the failure count: next() stops clearing it, the error path bumps it, and the prepared path zeroes it. I still need to check that nothing else reads positionMs as a real position between failures, and that resume logic is unaffected, since resumePending is still cleared.

I move the three inline lambdas into small listener classes, the prepared and error ones taking the song. Each keeps the "player === it" guard so events from a replaced player are ignored. The error handler still returns true. A test should drive invokeErrorListener: after two failures on a four-song list the current title is C. After the third, getPlayer() is null, the song is null and the error is set.